Reading a report from a doctor's page shows that doctor's price, 25.00 at Riverside Hospital. The order screen that opens next does not carry that price through consistently: the option list, the pay button and the order that is placed can show or charge a different amount. A patient should see and pay one price, the one the doctor's page promised, at every step.

The doctor page already starts the order screen with an `infoId` ("hr2") and a serialized `orderServiceBean` whose price is 25.00. `OrderServiceDetailActivity` then loads its own options into `R.id.listView`, three rows here. That screen probably takes prices from its own load rather than from the bean it was handed. So the first row, the `btn_confirm` label and the price posted with the order can drift away from the doctor's price. The order screen should treat the passed bean's price as authoritative for the matching service, and use it for the row, the button text and the request alike.

Fixing only the display is not enough, because a patient would then see 25.00 and still be charged the catalogue amount. All three places need to agree. When the screen is opened without a bean, it should probably keep the prices it loads itself. The balance expected in the order-service-detail test moves from 180.00 to 175.00, which probably reflects that flow now charging the carried price too. That test needs updating alongside this one. The test should pin the first row's price to 25.00, the button text to "Pay ¥25.00", and, after tapping confirm, the stored order for `infoId` hr2 to a price of "25.00".